When a filter leaves the garage with no cars, or the owner's filter flag has not been set, the car cursor crashes. It should simply skip picking a new active car when none is listed, and treat an unset filter flag as no filter.

The garage's own cursor relocates the active car to the first listed car when its current car has been filtered out. It calls `this.carList.get(0)` without checking whether anything is left. If the filter removed every car, that access fails on an empty list. I will guard the relocation with `this.carList.size > 0`. With an empty list there is no sensible active car to choose, so the cursor skips the change and the rest of the block runs as it does now. Other cursors still never reach this path, because the `cursor == this.cursor` check is unchanged.

Separately, `hasFilter()` unboxes `owner.getFilterFlag()` with `booleanValue()`. That throws a NullPointerException when the flag is null, which is probably its state before anyone sets it. Using `Boolean.TRUE.equals(...)` makes null mean false and keeps the behaviour for true and false the same. Tests should cover three things: a relocation that has filtered down to zero cars, which should not throw; `hasFilter()` with a null flag, which should return false; and relocation with a non-empty list, which should still pick the first car.